When a workspace or other data container is read back and one of its listed children cannot be created, for example because its extension maps to a class that cannot be instantiated, that child silently disappears. Only a stack trace is printed. The next time the container is saved, the broken entry is dropped from the stored list of children, so a temporary problem permanently loses a project reference. Separately, calling removeAll on a container that has not been loaded yet does nothing, and the stored children survive. Children that fail to load should be kept when saving, and removeAll should clear the stored list.

Today initListOfChildren walks the list structure under LIST_OF_CHILDREN_KEY and resolves each child URL into an Element. When that throws, it calls printStackTrace and moves on. _children only ever holds elements that loaded, and storeListOfChildren rebuilds the list purely from _children. So any save writes the failed URLs out of existence. I don't want to fake an Element for the broken URL, because it would leak into size, iteration and update messages. Instead I'll keep a parallel list of unloaded URLs next to _children. It gets filled in the catch block, replaced under the same lock as _children, and appended to the list when storing. copyTo has to copy it alongside the children, or a copied container loses the entries the same way.

Edge cases follow from intent. When a caller explicitly sets the children to a new list, the unloaded URLs should go, because the caller is stating the full contents. removeAll should clear them too. removeAll has its own bug. It takes snapshotChildren before loading, and on a container that was never loaded the snapshot is empty, so it returns early without touching storage. I'll call ensureLoad first, the way the setter already does, so the snapshot reflects the persisted children. Adding a child leaves the unloaded URLs alone, and they stay after the loaded children in the stored list. Whether other removal paths also need to drop matching unloaded URLs still needs a look.

The tests should pin down both behaviours. The first saves a workspace with one project, uncaches it, reopens it, calls removeAll, and expects size zero. The second saves a workspace whose project extension is then mapped to DataContainer so it can't be made. It reopens the workspace, adds a good project, saves and reopens again, and expects two entries in the stored list of children.